The shared-preferences wrapper, its interface and its editor name every key parameter `str`, and the editor's int value parameter `i`. Someone reading a signature or an IDE hint cannot tell what the argument means. The parameters should say what they hold, `key` and `value`, across the reader, the interface and the editor. Behaviour must not change.

Today `RtiSharedPreferences` forwards each call to the underlying `preferences` object. `getInt(str)` returns 300 when the key is missing, `getBoolean(str)` returns false, and `getLong` and `getString` pass their caller's default through. The names `str` and `i` say only the type, not the role. That matters most on the interface, where the Javadoc says the default-less getters use an implementation-chosen default, because the parameter name is all a caller sees.

I will rename the parameters only. I am not adding wrappers or new methods. Parameter names are not part of the Java binary signature, so callers are unaffected. For the docs to read consistently, the same rename has to be applied to `IRtiSharedPreferences`, `IRtiSharedPreferences$Editor` and `RtiSharedPreferences$EditorImpl`. The inline comments about the 300 and false defaults stay as they are. No new test is needed, since nothing observable changes. Existing tests should still compile and pass, and the 300 and false defaults are worth keeping pinned.